The splash-to-dashboard test only checks that the splash screen starts the dashboard and then finishes. It never opens the dashboard itself. Nothing covers what a user sees there when no banner ad fills. In that case the "Ad" placeholder button should stay visible, and the tappable promo animation should load its bundled composition and start playing without any user action. Please extend the existing splash test so it covers this journey too. Then a regression in the empty-banner state, or an animation that never starts, gets caught.

Right now the splash test idles the main looper for three seconds. It then asserts that the next started activity's component is DashboardActivity and that the splash is finishing. It reads the intent inline and throws it away. To go on to the dashboard, I need to keep that intent in a local variable and hand it to Robolectric.buildActivity for DashboardActivity. The dashboard then gets the same extras the splash actually passed. Building it from a fresh intent would not give me that.

Once the dashboard is set up, I idle the looper so any pending posts run. The first assertion is that R.id.btn_clickme is shown. In the test environment no banner should fill, so the placeholder should stay visible. I need to check that no real ad response can fill there. It probably cannot, since no network is configured in the test.

The second check is the LottieAnimationView at R.id.animation_view. Lottie parses compositions off the main thread, so I can't assert right after setup. I'll poll with the waitFor helper the class probably already has until getComposition() is non-null. Then I idle about 500 ms and assert that getProgress() is above zero. That proves the animation autoplays and doesn't sit at frame zero.

The threshold is "greater than zero", not a specific value. Frame timing under Robolectric's paused looper isn't precise enough to pin anything tighter. The new code needs imports for Intent and LottieAnimationView. The class doc comment should mention the banner placeholder journey as well. No production code changes. This is coverage of behaviour that probably already exists. If it fails, that points at the dashboard setup or the animation's autoplay attribute.